The properties exposed by `ServiceContainer` have misleading names. `dataStore` actually holds a `ScreenTracker`, and `remoteSource` holds an `EventTracker`. Anyone reading call sites such as event dispatch has to look up the declared type to learn what they are talking to. Each accessor should be named for the object it returns so the service graph reads honestly. The lazy wiring and behaviour should stay exactly as they are.

Right now `ServiceContainer` holds a `ScreenTracker` in `dataStore`, backed by `dataStoreLazy`. It holds an `EventTracker` in `remoteSource`, backed by `remoteSourceLazy`. `EventTracker`, `Repository` and `SessionManager` all take `dataStore` in their lazy initializers. The names look like leftovers from a data-layer template and say nothing about what the objects do. I'll rename both the public vals and their backing lazies to `screenTracker` and `eventTracker`, and update the constructor arguments that read the old name. The KDoc says reading the property builds the `ScreenTracker` first, so it should use the new name too. That note still holds: the initialization order doesn't change.

I'm not adding deprecated aliases. The object is `internal`, so every caller lives in this module and can simply be updated. `CustomEventTracker.dispatchEvent` must switch to `eventTracker.trackEvent`. I still need to search the module for any other uses of `dataStore` or `remoteSource`. `localSource` and `cacheSource` are untouched. No new behaviour needs a test. A successful build plus the existing event-dispatch tests should be enough to confirm nothing still references the old names.